Several activities, including the group member search screen, branch on bare integers such as 404, 121 and 405 when they handle incoming MessageModel types. Nobody can tell what these numbers mean, and they can drift from the values the core messaging layer sends. The handlers should use the shared, named message-type definitions so the code is readable and stays consistent.

Right now GroupMemberSearchAppendActivity switches on s.getType(). On 404 it finishes. On 121 it looks up the friend by s.getParam(). On 405 it starts GroupDetailActivity with CLEAR_TOP and SINGLE_TOP. The same literals are repeated across other screens: ContactCreateGroupActivity, AllStaffSearchActivity, GroupFileActivity and LocalSearchInfoActivity. The HandlerMsg class in com.zennoza.tm.tminner.util already defines named constants for these message types. I'll switch each case to its constant: WHAT_CREATE_GROUP_SUCCESS for 404, WHAT_STRANGER_INFO_UPDATE for 121, WHAT_INVITE_GROUP_USER_SUCCESS for 405. A local enum or per-class constants would only duplicate what the producer side owns.

Two things need care. A case label has to be a compile-time constant, so I should check that the HandlerMsg fields are static final ints. I also need to confirm each one really equals the literal it replaces, otherwise the switch changes meaning without any error. Behaviour is meant to stay exactly the same. A test that sends types 404, 121 and 405 and checks for a finish, a friend lookup and the GroupDetailActivity navigation would catch a wrong mapping.